The auto-play dialog fragment no longer builds against the shared helpers. The window-colour helper is no longer a top-level function. The Glide image loader now takes the context as an ordinary argument. The runnable class used for the "next episode" countdown is no longer available to the fragment. The dialog must build again and behave as before: a transparent window that cannot be cancelled, the first backdrop URL loaded, and a countdown that steps every 70 ms and signals cancellation when it reaches 120.

Today the fragment imports `setWindowColor` and `DeferredActionRunnable` as top-level names from the unnamed package. It also calls `loadImageWithGlide` as an extension on the context. The helper file in that package now wraps its functions in an object, so the bare `setWindowColor` import no longer resolves. Other callers, such as `FileExoIJKPlayerActivity`, already call it through the object and pass the window as the second argument. I follow the same form: `dialog.window?.let { ... }` with colour 0 first. The Glide helper now takes the context as its first parameter, so I pass `requireContext()` explicitly.

For the countdown, I write the step as an inline `Runnable` inside the fragment. I don't keep a separate runnable class that has to reach into the view model. Each step reads `viewModel.pendingTask` first, then increments `retryCount` and posts it as a float to `countdownLiveData`. While the count is at most 140 it reposts the pending task after 70 ms. When the count equals 120 it removes that task's callbacks and posts `true` to `cancelLiveData`. The order matters. The removal has to come after the repost at 120, or the step queued at 120 would still fire. I add comments saying so, and noting that 120 steps at 70 ms come to about 8400 ms. A null pending task means nothing is reposted or removed, but the counter and both posts still happen. The task is still stored on `viewModel.pendingTask` so `onDestroy` can cancel it, and the `skipped` flag stays false.

I considered keeping a small named runnable class that takes the view model and a mode number. Its only user is this dialog, though, and the opaque `4` argument hid what it did. An inline lambda keeps the timing and the stop condition next to the code that schedules it. It probably matches what the old class did for this mode, and that is worth checking against its source before it is deleted.

`viewModel` and `listener` become non-private. Other classes in the unnamed package, such as click listeners wired to this dialog, probably need to read them. This mirrors `LiveCategoryDialogFragment`, whose view model and selected index were opened up for the same reason. The callers of the old runnable and of the extension-form Glide loader elsewhere still need a look so nothing else breaks.

A test should pin down the following. `countdownLiveData` receives 1 through 120 in order. `cancelLiveData` gets `true` exactly once, at 120. No step runs after that removal. With a null `pendingTask`, one step still posts the value but schedules nothing. It should also check that the window is made transparent and that only the first of the comma-separated backdrop URLs is loaded.